The generated data-binding implementation classes call their base-class helpers through cryptic single-letter names, such as n, s, q, o and h. This makes them hard to read and maintain, and they won't match a base class that exposes the descriptive names. ItemTeamUpInfoTitleSubtitleBindingImpl and its sibling binding classes should call and override the base-class members under their readable names. Behaviour must stay exactly as it is.

Right now ItemTeamUpInfoTitleSubtitleBindingImpl maps its five binding slots by calling n(...) in the public constructor. The private constructor clears the container tag and then calls s(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o(localFieldId, object, fieldId) to return false, and h() to clear the dirty flags. Going by the comments and the call sites, these map onto the base-class operations mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I want the class to use those names so a reader can see what each step does. It also has to keep compiling against a base class that declares them under those names.

The rename is purely mechanical. Argument lists, slot counts, dirty-flag values and return values all stay the same. Only the identifiers change. The same renaming has to go into every sibling Impl class, such as MainActivityBindingImpl, ItemUiAvatarBindingImpl, ItemUnitDetailsHolderBindingImpl and the others. If any class is left with the old names, it probably fails to compile, or its @Override no longer matches a base method. I still need to check that the base class really declares onFieldChange and executeBindings as protected with these exact signatures. A test should inflate one of these layouts and confirm that the bound views come out non-null. It should also check that executePendingBindings completes and leaves the binding with no pending changes.